Three problems need fixing in the MT4 manager service. Changing the password of a demo (M) account does not reliably check the old password against the demo server. A service whose connection pools were never started fails with an unclear null-pointer error instead of refusing with a proper error code. And when a connection's health check throws, the watcher thread appears to retry in a tight loop instead of waiting its interval.

Wanted: demo password changes work end to end. Calls without a connection are refused with the service's no-connection error code. A failing watcher backs off.

Today `borrowMt4Manager` catches every exception, logs "borrowMt4Manager出错" and returns null. A service built without pools therefore hands null to its callers. They then fail somewhere deeper with no meaningful code. The password-checking paths also call `userPasswordCheck(login, password)` without an account type. So `updateAccountPassword` for an M account probably checks the old password on the real side. The demo account's password cannot be verified there.

For the borrow path, the better fix is to make failure loud in one place. That beats adding null checks at each call site. `borrowMt4Manager` gets `throws BaseException` and, in place of `return null`, throws `MT4ManagerServiceError.RET_NO_CONNECT` formatted through `toFmtErr`. The callers already deal in `BaseException`, so the refusal reaches clients as an error code. For the password check, I thread the caller's `accountType` into `userPasswordCheck`. Paths that only ever serve real accounts, like `checkAccountPassword`, pass `AccountType.R` explicitly. While I'm in this class, two more changes belong here. The shared static `SimpleDateFormat` becomes a `ThreadLocal`, because the service is called concurrently. And `destroy` should close `mgrRealPool` and `mgrSimPool` when they are non-null, so their connections are dropped.

The watcher is a separate issue. When `isConnected` throws, the loop probably skips its wait and goes straight round again, hammering a dead link. The check interval has to apply after an exception too. The thread still has to wake promptly when `setExit(true)` is followed by `notify` on the watcher. That implies the wait is on the watcher's own monitor.

Some edge cases need care. The no-pool refusal has to come from the borrow itself, not from a later dereference. Otherwise the code would depend on where the null first surfaced. The demo test should return the borrowed manager in a `finally` block, so a failed assertion does not leak a pooled connection. In the watcher test, the proxy must answer the other `MT4Manager` methods harmlessly while `isConnected` always throws. It returns 0 for int methods and null otherwise.

The tests should pin down three behaviours. First, after creating account 6202 on M and changing its master password, a manager borrowed from the M pool accepts the new password: `userPasswordCheck` returns 0. Second, a bare `new MT4ManagerServiceImpl()` refuses `updateAccountPassword` with "MT4006". Third, the watcher gets an always-throwing proxy and what I take to be a 200 ms interval. It then runs for about a second, is told to exit under its monitor, and is joined. It must have made at most 10 checks in that time. The bound is loose enough to tolerate scheduling jitter, but it still catches a busy loop.